The dual-purpose factory in app.di2, which builds either a TokenRefresher or a MediaPlaySyncer, still relies on Dagger's internal Factory, javax.inject's Provider, rx.Scheduler and the old AppLogger. Neighbouring factories such as PlayerFactory have moved to the project's own Factory and Provider types, to Logger2, and to a different scheduler type. This one should match them. Otherwise it no longer fits with the rest of the app.di2 wiring, and the cast types it expects no longer agree with the values its providers supply.

DualFactory picks what to build from `mode`. The AuthModule constructor sets mode 0. In that mode `get()` casts its three providers to TokenPreferences, InterceptorsApiService and AppLogger, then builds a TokenRefresher around a RefreshTokenRequest. The other constructor sets mode 1, and `get()` casts to rx.Scheduler, MediaPlayDao and AppPreferences to build a MediaPlaySyncer. The providers are `Provider<*>`, so the compiler never checks these casts. If a provider now yields a Logger2, or a scheduler of another type, the mismatch appears only as a ClassCastException when `get()` runs.

I'll keep the mode dispatch and the two constructors and change only the types. That means swapping in app.di.Factory and app.di.Provider, using app.log.Logger2 for the logger cast, and using `zc.h_2` as the scheduler type. The name `zc.h_2` is unclear, but PlayerFactory already uses it for its schedulers. Splitting this into two typed factories would be cleaner, but it would also change every call site, and the aim here is only to match what its neighbours already do. The KDoc on both constructors states the expected provider types in order, so it has to change along with the casts.

Some things still need a look. TokenRefresher's and MediaPlaySyncer's constructors must accept Logger2 and `zc.h_2`. The code that wires providers into DualFactory must now supply those types. I also need to confirm that every factory agrees on one Logger2 package. A test should build each mode with providers of the new types and confirm that `get()` returns a TokenRefresher or a MediaPlaySyncer. A provider of the wrong type, or the right types in the wrong order, should fail when `get()` runs.